The launcher host interface has method names that don't describe what they do. For example, `setPageScrollEnabled` actually closes the open folder, and `getCurrentIndex` returns the number of pages. This misleads callers such as the scroll-to-page runnable. The names should match the behaviour so call sites read correctly and stay maintainable.

In ScrollToPageRunnable, when the activity is in state 5, the code calls `setPageScrollEnabled(true, null)`. Other call sites, like onBackPressed and onNewIntent when a folder is open, show that this method really closes the open folder, and the boolean means "immediate". `runAfterLoad` finishes the activity when `getCurrentIndex()` is zero or less. The relayout loops run from 1 up to that value and call `getPage(i)`, so it is really a page count. The names don't match the behaviour. That makes the finish condition look like "current page is zero" when it actually means "there are no pages".

I'm renaming across the whole `LauncherApi` interface rather than adding wrappers. Wrappers would keep the misleading names alive. Here the calls become `closeOpenFolder(true, null)` and `countPages()`. The implementation in LauncherActivity has to change, and so does every other caller, including PageTurnRunnable, ModeChangeReceiver and SpringboardHideRunnable. Behaviour must stay identical. A test should check that zero pages still finishes the activity and that state 5 still closes the folder immediately before reset and relayout.